The PDF organ donation dialog fragment still has small readability problems. It hides the host's navigation with the bare literal 8, and its factory method builds a throwaway local variable. Other fragments need the same cleanup. Behaviour must stay exactly the same while the intent becomes obvious to readers.

In ShowPDFOrganDonationFileFragment, onAttach stores the context and calls setNavigationVisibility(8) on the NavigationHost. A reader has to know that 8 is the value of View.GONE to see that this hides the navigation. Passing View.GONE keeps the value the same and states the intent. This matches the cleanup in the sibling fragments, such as TBPatientFilterFragment's host.setNavigationVisibility call. newInstance creates the fragment into a local variable only to return it, so returning the new instance directly is the simpler form. There are no arguments or a Bundle to set up first.

Nothing else in this file needs to change. The cast of context to NavigationHost stays as it is, so a host without that interface still fails when the fragment attaches. Since the constant has the same value, a test only needs to check that attaching still hides the navigation and that newInstance returns a usable fragment.